In a group chat, swiping a message to reply should show the quoted message in a bar above the message field, with a close button that dismisses it. Nothing checks this today, so the reply flow in groups could break unnoticed.

The group chat test class already covers sending and member management, but nothing exercises the swipe-to-reply path in ChatViewGroupActivity. I want a test that pins down the whole flow. Open a group and send a message through et_msg_chat and chatSend. Wait until chatViewAdapter holds that one item. Swipe its row in recy_chat_quotation. Then check that rlReplyLayout becomes visible and sits above the input field. I use assertUnder for the layout check because it asserts the order on screen. Plain visibility alone would miss a quote bar drawn in the wrong place.

The close path is the part most likely to break without anyone noticing. So I tap ivReplyClose through tapOnScreen rather than calling performClick. That exercises the real hit area, and a close icon that something else covers would fail the test. After the tap I assert that rlReplyLayout is no longer shown. I wait for the adapter and for the reply layout to appear, because sending and swiping probably finish asynchronously.